The analytics lookups that shortcut menus use are misleadingly named: one call returns a header that carries a shortcut, and the other returns a section with children. The names say "icon info" and "section info" instead. They should be renamed to say what they actually return, so the shortcut code reads clearly. Behaviour must stay exactly the same.

In ShortcutManager, two branches build the same list. Each calls analytics.getIconInfo(item.getId(), true) and reads only its shortcut, and calls analytics.getSectionInfo(item, true) and reads only its children. The result is the header shortcut first, then the section children, then the app's shortcuts. "IconInfo" doesn't describe an object whose useful part is a header shortcut, and the "Info" suffix on both adds nothing. I'm renaming both methods on the analytics side to header- and section-oriented names and updating both call sites here. The arguments, including the trailing true, stay as they are.

The two branches repeat the same block, and I could fold them into a helper. I'm leaving that alone so this stays a pure rename. The null handling through the safe calls on header and tail is untouched, and so is the result order. Any other callers of the old names across the project still need to be found and updated, or the build breaks. A test should confirm the returned list order is unchanged when the header or section is present and when either is null.